The seller product search function doesn't build against the libraries the project uses. It uses a bare generic Result type. Its kotlinx.serialization Json setup assigns one-letter settings the builder doesn't have. It reads the meta status code as a function call, and it builds error messages through an oddly named helper whose meaning is unclear. I want it written against the real APIs so it compiles and reads plainly. Its error handling must not change: the same codes, the same 401 handling, and one emitted result per call. The sibling repository functions need the same treatment.

Today searchSellerProducts takes a FlowCollector<Result> and keeps a local var result: Result. Because Result is generic, both need a type argument. The function emits either success or an error depending on the branch, so Result<*> fits the collector and the local. The Json block sets a, f, d, c and h to true, and none of those are JsonBuilder properties. I'm writing the configuration out as named options instead: encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. ignoreUnknownKeys and coerceInputValues matter most here, because error bodies decoded into the root model probably carry fields the model doesn't declare.

Error messages currently come from bk.w0_2.p(code, fallback), and I can't tell what that name means. I'm routing every call through app.data.model.ErrorMessages.getErrorMessage with the same arguments. That covers -2 for the token and JSON parse failures, 0 for the outer catch, and httpStatusCode with the meta message or defaultMessage elsewhere. The coroutine sibling files import ErrorMessages. This file has no such import change, so I'm using the fully qualified name to avoid touching the import block. meta?.statusCode() becomes the property access meta?.statusCode, and the fallback to 0 stays when meta is absent. I need to confirm the meta model really exposes statusCode as a property. I also need to confirm getErrorMessage accepts an Int and a nullable String.

The branching stays exactly as it is. When meta.details is non-null, the server's meta.message wins and the helper is only a fallback. Otherwise the helper gets the status code plus message-or-defaultMessage. A 401 is still decided from the body's meta, not the HTTP code. Parse failures keep code "-2", while the outer catch still produces an Error with no code. Every path still ends in a single flowCollector.emit(result). The Kotlin rule that result is definitely assigned before the emit still holds, because each catch assigns it.

The same edits apply to searchBrandProducts and to the coroutine repository functions for coordinate bookmark deletion and the commerce list. In the coroutine ones, retrofitResponse.code() also becomes the code property, and the w0_2 import gives way to ErrorMessages. Other repository functions probably need the same treatment. Tests should pin down a few cases. A malformed error body should emit Result.Error with code "-2" and the -2 message. A thrown request should emit an Error with no code and the code-0 message. A body whose meta has status 401 should take the token branch. A meta with details should surface the server message unchanged.